The language picker dialog in Settings does not work reliably, because its rows are drawn by a class that poses as a composable function type. Opening the dialog should list every language, with the current one marked and each row tappable to select it.

Today `LanguageItemContent` declares itself a subtype of `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. `SettingsScreen` passes an instance straight to `items` as `itemContent`. The Compose compiler probably does not handle a class implementing a composable function type, so the row content is not reliably treated as composable. That would explain why the dialog breaks. I could drop the class for a plain lambda. But it carries the lookup by index and the `selectedLanguageCode` state, and it sits beside the key and content-type helpers, so I will keep it.

I will remove the supertype and make `invoke` a plain `@Composable operator fun`. In `SettingsScreen` I will build the instance once before the `LazyColumn` and pass `items` a trailing lambda that calls it with `this` and the index. `key` and `contentType` stay as they are. The index must stay within `languages`, and it does, because `count` is `languages.size`. A test should open the dialog, check that the rows render, tap a row, and check that the selection changes.